The school notice helper classes use clumsy parameter names that just repeat the type in lowercase, like schoolnoticeactivity, pulltorefreshbase and dialoginterface. This makes them hard to read. Give them short, conventional names so the listeners and handlers read cleanly, with no change in behaviour.

The refresh listener passes its activity through a constructor parameter named schoolnoticeactivity. Its two callbacks take a parameter named pulltorefreshbase, which neither of them uses. Pulling down calls loadNotices with MODE_REFRESH, and pulling up calls it with MODE_LOAD_MORE. The handler, the back click listener and the dialog click listener have the same all-lowercase, type-echoing names. I'll rename the constructor argument to act and the callback argument to refreshView. The dialog's interface parameter becomes dialog. I'm keeping the assignment to the activity field and every method body as they are.

This is a pure rename. The parameters are local, and the listener interface methods match on signature, not on parameter names, so no callers or overrides have to change. I'm leaving the int i in onClick alone. The doc comment saying the two modes must stay distinct still holds. No new test is needed beyond the existing behaviour. A compile plus the refresh and load-more paths still calling the right mode should cover it. The other notice helpers get the same treatment for consistency.